In the newsfeed code, two fields on the newsfeed item have names that do not match what they hold. One carries the feed's "user_url" and the other its "head_link". Readers of the DAO, adapter and event code keep getting misled. Give them names that match their JSON keys and DB columns. Behaviour stays the same.

Today NewsfeedFactory reads "user_url" into a field exposed as getLargeImage, and "head_link" into one exposed as getInfo. In the DAO these feed the "actor_url" and "head_link" columns. The EDM click handler builds its link from getInfo. The adapter and NewsfeedEvent open getLargeImage as a web page when the user id is zero. None of that is an image or generic info, so the names hide what the code does.

I'm renaming the field, getter and setter on NewsfeedItem to userUrl and headLink. That is better than adding a comment, because every caller then reads correctly. Every call site must follow: factory, DAO, adapter, EDM, and the call and comment in NewsfeedEvent. The rest of the project probably needs a search for leftover uses. Values and columns stay the same, so a round-trip test from JSON through the DAO should show "user_url" landing in actor_url and "head_link" in head_link, unchanged.